The service's message handling and broadcast code repeats itself. Several places attach the selected WeChat task id and its apply state to outgoing intents line by line. Message 6 has its own branch even though it does the same thing as message 5 apart from the new-task notification. The broadcast routine also fetches the WeChat task detail on every call, even for receivers that never use it. I want this tidied so the selection state is attached the same way everywhere and the detail is fetched only when it is sent. What receivers get must not change.

Right now every path that tells a screen which WeChat task is selected repeats the same two putExtra calls, for "WIXIID" from nLookWixiId and "WIXIAPPLY" from bWixiApply. These appear in the handler branch that ends in sendMsg to "TASK" and "SCREEN", in case 42, and twice in the broadcast routine. It is easy for one copy to drift, for example if another selection field is ever added. I'll add a small private helper that puts both extras on an intent and returns it. Then each call site can wrap its intent inline, as in sendMsg(putWixi(myIntent), ...). Returning the intent rather than void is what lets it be used inside expressions.

Case 6 only calls sendMsg(myIntent, "TASK"), which is exactly what case 5 does before its notification check. I'll let case 6 fall through into case 5 and guard the notification with 5 == msg.what && 1 == msg.arg2. That way tipsNewTask(5) still fires only for message 5 with arg2 equal to 1, as it does today, and message 6 never triggers it. I could instead keep a separate case 6. But two identical sendMsg branches are the kind of duplication I'm removing, and the explicit what check makes the difference visible.

In the broadcast routine, intWixi is built before the strName checks. That means sockThread.getWeixinDetail(nLookWixiId) runs even when strName is "TASK" or "WEIXIN", and those branches never send it. I'll move its construction into the branch that actually adds "SELEACCO", "LASTSEC" and "PAUSETIME" and sends it. A side effect worth noting: getWeixinDetail is no longer called for the other receivers. That is harmless only if it has no side effects on the socket thread. It probably just reads cached data, but I should check it before relying on that.

Edge cases: the bLogin early return still comes first, so nothing changes when logged out. The 44/45 logic that sets bWixiApply still runs before the helper reads the field, so the extras carry the updated value. Both fields are read when the helper is called, not cached, which matches the old inline behavior. Nothing outside this class should need changes, because the extra names and message numbers stay the same.

A test should check a few things. Message 5 with arg2 of 1 still posts the new-task notification, and message 6 with arg2 of 1 does not. Both still deliver a "TASK" intent. The intents for case 42 and for the 44/45 branch carry "WIXIID" and "WIXIAPPLY" matching the current fields, including right after a 45 message clears bWixiApply. A broadcast to "TASK" still includes those extras on the 42 intent and does not request the WeChat detail.